A date helper named plusDaysLong actually subtracts days, so every call site reads as moving forward while it really moves backward. That makes the date picker, date-range code and streak logic easy to misread and easy to break. Callers should use an honestly named backward step instead.

The extension plusDaysLong(days: Long) is implemented as minus(days, DateTimeUnit.DAY), which is exactly what minusDays(days: Long) already does. In the vertical date picker, the list builder stores today.plusDaysLong(days) in a variable called plusDayRes, while the forward step comes from plusDaysByUnit and lands in minusDayRes. The names are crossed, but the result is correct: one date before today and one after for each i. The behaviour is fine. Only the naming misleads.

I'll switch each call to minusDays(Long) and then delete plusDaysLong, so it can't be misused again. I'm not fixing the name by changing its body, because that would silently reverse every caller. The other call sites that need the same swap are the week-start alignment in datesBetween and in HabitRepository, the negative-count branches of nextDates and dateOffsets, and the streak walk. The streak walk's comment currently says "forward" and should say "back." The picker's plusDayRes/minusDayRes names stay swapped for now and probably deserve a look. Tests should confirm that the picker still alternates past and future dates and that the streak results don't change.